When the app asks the server to unbind a device, or makes the related device calls, it sends the literal text "deviceId" instead of the phone's real identifier. The server therefore cannot tell devices apart. Every request should carry this device's actual ID.

In SplashActivity, the DEVICEUNBIND post sets device_id to the string literal "deviceId" next to the access token and platform "android". OldUtils does the same in two other device requests. So every phone reports the same placeholder, and the backend cannot match a binding or unbinding to a specific handset. The fix is to send a real per-device value. SystemUtil in the old utils package should provide it through getDeviceId(). I plan to call that at each call site rather than store a copy in preferences, because the value should come straight from the system. That shared helper also keeps the three requests consistent.

Since the unbind call is built in SplashActivity, it probably runs early in startup. I still need to check how getDeviceId behaves before any setup has finished and whether it can return null. The test should set Settings.Secure.ANDROID_ID to a known value, log in, and assert that the device registration reports exactly that ID, not the placeholder.